Several Robolectric tests each repeat the same few lines to put Drive into a signed-in state. Some write the preference under a hard-coded "accountName" key, while another uses the Prefs constant. Tests should get a signed-in Drive exactly as the app leaves it, so a renamed key or changed sign-in step cannot leave some of them quietly testing a different state.

In ReviewBotTest, newResultWithPhotoIsListedAmongMineEditedAndDeleted does the setup itself. It adds a "com.google" account for me@example.com to the shadow AccountManager, saves that name under the literal "accountName" key, then calls DriveManager.initDrive. PhotobankTest, ProfileTest and MediaTest do the same. ServerConnectionTest saves under Prefs.DRIVE_ACCOUNT instead. If that constant is not "accountName", and that still needs a check, the literal copies are not signing Drive in the way the app does. I'll move the three steps into a protected static signInToDrive on the StubServerTest base class, keyed by Prefs.DRIVE_ACCOUNT and using App.applicationContext, and call it from each test. That way there is one place to update when the app's sign-in changes. With the copies gone, the Account, AccountManager and Prefs imports here become unused and can go.

A shared assertion helper would not help, because the problem is the setup, not the checks. The ordering still matters: the Drive sign-in has to come after signInMember, as it does now. MediaTest has the same kind of duplication in its peer socket. Its Socket.IO handshake hard-codes version=1, so it gets a peerSocket helper built on UserConfig.VERSION. For tests, I'll rerun each affected test. If a photo or avatar upload starts passing or failing differently, the old "accountName" key was the real difference.